The data-binding class for the switch-site country list item cannot receive its `country` item through the generic variable-setting path. Binding by variable ID does nothing, so rows stay empty when a shared adapter or include binds them. This class, and the other binding classes, should accept their variables by ID.

Today this binding class has a typed `setCountry(SwitchSiteCountryViewModel.CountryItem)` setter and an `executeBindings` that puts the country name into `nameText` and toggles `iconView` between VISIBLE and GONE from the checked state. Nothing routes a variable ID to that setter, though. A caller that only holds a `ViewDataBinding` and calls `setVariable(BR.country, item)` never reaches `setCountry`, so the row is never populated. I could make callers cast to this concrete type and call `setCountry` directly. That breaks generic adapters, which is why I'd rather add the standard override.

The fix is to override `setVariable(int, Object)`. It matches `BR.country`, casts the object to `CountryItem`, delegates to `setCountry`, and returns true. For any other ID it returns false so callers can tell the variable was not consumed. That needs an import of `com.calvivel.app.BR`, and `BR` probably must declare `country`. A wrong object type will throw a ClassCastException, which I accept. I'm giving the other binding classes the same override. In three of them the setter now assigns the `m`-prefixed field; those fields probably need to exist in their base classes, which I still need to check. A test should confirm that `setVariable(BR.country, item)` returns true and that the name text and icon visibility update after binding. Another ID should return false.